The "Mine" area is incomplete. Users cannot change their nickname, cannot close their account, and cannot see their messages, because the message list screen is only a placeholder. These are basic account features, and the server already supports them. The app should offer all three, with the message list paged.

The Retrofit `ApiService` covers feedback, SMS codes, directories and free classes. It has nothing for nickname changes, account closure or the message list. `MyMessageListActivity` is only a stub that shows the launcher layout, and nothing can save a nickname on the server. I'll add three endpoints. The first two are form-encoded POSTs, `user/modifyNickName` taking `UserId` and `NickName`, and `user/closeAccount` taking `UserId`; both return the plain `BaseResult`. The third is a paged GET, `message/list`, with `UserId`, `pageIndex` and `pageSize` as query parameters, returning a new `MessageBean`. That bean extends `BaseResult` and carries the page's notices plus `TotalCount`.

The field names have to match what the server expects exactly. The names and casing here are my reading of the backend and still need checking. Presenters pass `AppPreferences.getUserID()`. The message screen pages with a `PAGE_SIZE` of 10 and needs to know when no pages are left. The nickname screen should store the new name locally only after the server succeeds. I also need a documented comment warning that closing an account stops the phone from logging in. Tests against a local server should pin down the nickname success path, the close-account flow, paging and the empty list.